In the mine module, every listener and callback that calls a fragment's presenter first casts `fragment.mPresenter` to the concrete presenter class, e.g. `FavoritePresenter`. A wrong presenter is only caught when the cast throws at runtime. The presenter field should carry its real type, so these calls are checked at compile time and read cleanly.

Today `FavoriteListLoadMoreListener.onLoadMoreRequested` casts `fragment.mPresenter` to `FavoritePresenter` before calling `loadFavorites(fragment.favorites.size(), -1)`. The same pattern appears in the notice, bulletin, sign, sex, avatar and name listeners. The cancel listener also casts the list element to `FavoriteInfo`. This probably means the base fragment declares `mPresenter`, and possibly the favorites list, with a general type. Each fragment knows its presenter, so I want the type stated once, most likely as a generic parameter on the base fragment or the favorite fragment. Callers can then drop the casts and the now-unused imports. Adding a typed getter per fragment would also work, but it repeats itself across many fragments.

The base class and each fragment's declaration still need a look so that `mPresenter` resolves to the concrete type everywhere. The `-1` argument and the offset from `favorites.size()` stay as they are. A compile check is the real test. Beyond that, a test should confirm that load-more still calls `loadFavorites` with the current count and -1.